The chassis info cache gives wrong or unstable results. The shared map of per-device entries is read and written from several threads with no protection. Refreshing an entry can keep reporting a chassis that has disappeared, because earlier "seen" state carries over into the new scan. The HM700 doc comment also names the chassis label wrongly. Entries should always reflect the latest scan, and concurrent use should be reliable.

The static `infos` map is a plain HashMap. It is shared across every caller that looks up or builds a ChassisInfo, and nothing guards those calls. The private `getDKCChassisInfo` is synchronized, but that only locks a single entry, not the map. I want the map wrapped with `Collections.synchronizedMap` so each get and put is atomic. A check-then-put sequence in the lookup path would still race unless it runs under the map's lock, so I need to check how the lookup is written. Inside `getDKCChassisInfo`, the loop reads `hasDKC0` and `hasDKC1` as fields. Nothing resets them before a new scan, so on a refresh a chassis seen last time stays marked even if `getMPBladeLocation` no longer returns it. The loop's `!hasDKC0` guard would also skip a chassis it should rescan. Resetting both flags to false after the blade locations are fetched, and before the loop, fixes this. The comment says HM700 reports chassis 0 as "DKC"; it should read "DKC-0".

A test should run one scan that includes chassis 1, then a refresh where it is missing, and assert that DKC-1 is no longer reported. It should also cover an HM700 case where only DKC-0 appears. A concurrent-lookup test is worth adding if the harness can drive it.